When a drawer web page such as the terms page fails to load, the error message appears, but it vanishes as soon as the blank page that replaces the broken content finishes loading. The user is left with an empty screen and no explanation. The error should stay visible.

After onReceivedError, the page makes error_loading visible and loads about:blank into the web view so the browser's own error page never shows. The existing test already checks both of these. But the WebViewClient also reacts to onPageStarted and onPageFinished, and those handlers probably reset the view to its loaded state, hiding the error, whatever URL is loading. The blank page triggers the same callbacks, so it undoes the error state right after it is set.

I want to keep loading about:blank, because the test still expects it as the last loaded URL. So the fix belongs in the page callbacks. They should leave the error view alone when the page being started or finished is about:blank, or when an error is already showing. A real reload of the actual URL should still be able to clear the error, but I need to check how retry works on this screen before I rely on that. The test should run onPageStarted and then onPageFinished for about:blank after the error, and assert that error_loading is still VISIBLE.